HotelSourceType.getBySouceId returns null for the source id "-1", even though that id belongs to the IKA hotel source. Hotels coming from IKA therefore lose their source type, and every caller has to treat them as unknown. The lookup should return IKA for "-1", like it does for the other ids.

At present getBySouceId is one long nested ternary chain of exact, case-sensitive equals checks. It maps "1" to HUBS, "2" to ELONG, "3" to DERBY, and so on through the numbered ids. "-1" has no branch, so it falls through to null, the same as an unknown id or null. The javadoc even records this gap. Since IKA's id is "-1", an IKA source can never be looked up by id.

The least invasive fix is one more branch for "-1" placed after ELONG, following the existing pattern. Rewriting the chain as a loop over values() comparing source ids would be cleaner, but that depends on how each constant stores its id, and I haven't checked that. I also need to update the javadoc so it no longer says "-1" maps to nothing. Unknown ids and null still return null.

Callers that currently special-case null for IKA probably need a look. A test should pin "-1" to IKA, check that "1", "2" and "3" still give HUBS, ELONG and DERBY, and check that null and an unknown id still return null.